The calendar page cannot reach the bundled manuals (the guide, the history and the atlas). It cannot read a manual's title or page count, and it cannot open one in the in-app reader. Users should be able to open a manual from the page, either at its start or at a given page.

PageInterface is the only bridge between the WebView page and Java. Its methods, such as target(), run on the WebView's own thread. Nothing on it exposes the bundled PDFs today. PdfLibrary.info already builds a manual's record (title, pages, version, checksum), so the page only needs a thin call that passes the key through and returns that string. Opening a manual needs more care. The key comes from page script, so I check it with LocalFiles.validDoc before building the intent, and I return quietly if it fails. The page number is 1-based, and I only add the "page" extra when it is above zero, so 0 means "start at the first page". startActivity has to happen on the UI thread, so I post it through ui rather than calling it from the bridge thread.

A test should open MainActivity and check that manual("history") reports the expected page count. It should then call openManual("history", 0), wait for the started PdfActivity intent, and confirm the reader shows page 1. For that to work under Robolectric, HostDevice probably has to bind the renderer service.